When the handwriting engine fails to re-initialise after a dictionary switch, the recognizer tries to show an alert dialog using whatever context it was given. At startup that is the application context, which has no window, so the dialog cannot be shown there. The failure should be reported only where a dialog can actually appear.

Right now the dictionary-switch path calls mHwr.changeHwrDic, then mHwr.hwrInit. On any nonzero result it builds an AlertDialog.Builder from cont unconditionally. The existing comment says the dialog is the only report of the failure. The trouble is that init passes an Application context. A dialog built on that has no window token, so on a failure at startup showing it probably throws instead of informing anyone.

I will guard the dialog with cont instanceof Activity, so it is built only when there is a screen to host it. With an application context the failure stays silent. Then the screen that next switches dictionaries reports it, because hwrInit runs again there. I will add the Activity import and reword the comment to say this. I am not wrapping the show in a try/catch, because that would hide real errors.

A test should check two things. When init fails with the application context, nothing is thrown and no dialog is created. When a later failure happens with an Activity, the alert does appear.